The update-offer test in the home rules suite stops once the download service has been asked to start and the "正在更新，请稍等..." dialog appears. It never checks the rest of the update flow: that the downloaded package is then handed to the system installer. The test should follow the flow through to the install screen, so a regression in the APK hand-off gets caught.

Right now the test accepts the offer and checks that the started service intent carries the "downloadurl" extra. It also checks that the offer dialog is gone and a progress dialog is showing. Robolectric only records that intent, though. DownLoadService never runs, so the download and the install launch go untested. To cover them I can build the service from the recorded intent with Robolectric.buildService and drive it through create and startCommand. Then I poll for the next started activity intent until an ACTION_VIEW one turns up. The download is probably asynchronous against the test server, so a single check right after startCommand is likely to miss it. The helper is TestSupport.nextStarted, which idleUntil can poll; that helper already exists. Polling also skips any unrelated activity intents that come first.

On the install intent, I want to pin down the MIME type "application/vnd.android.package-archive". I also want the data URI's authority to be the application's package name plus ".provider", which means the file is passed through a content provider and not as a raw file URI. If the service builds the URI differently today, the manifest or provider configuration may need a look.